The lobby screen keeps its create-room dialog in a field called `infoPanel`. The name suggests an information panel, so every listener and test that touches it reads as if it were handling something else. The field should carry a name that says it is the create-room dialog. Behaviour should stay exactly as it is.

`LobbyScreen` declares `public CreateRoomDialog infoPanel`, and `initInfoPanel` fills it. In this listener the overlay-close handler checks whether `infoPanel` is visible. If it is, it removes it, hides the room list, player info and the dialog, adds `tablePanel` to the stage and sets `bottomShown`. The comment above that branch already calls it "the create-room panel", so the field name disagrees with what the code means. The cancel button, the return-to-lobby listener and the tests all deal with the same object under the misleading name.

I'm renaming the field to `createRoomDialog` and leaving the logic alone. Both branches here keep the same calls and order. Every other reference has to move with it: the toggle, chat-close, tool-close, touch-up, full-screen-close, cancel and return-to-lobby listeners, plus `CreateTableTest` and `JoinTableTest`. `initInfoPanel` could also be renamed, but that isn't needed. Because the field is public, anything left on the old name fails to compile, so a full build catches stragglers. The existing create and join table tests, run against the new name, should pass unchanged.